The full-screen player code uses misleading names: the voice/brightness helper setter is called setVLHelper, the overlay field is mVoiceLinearLayout though it is a ConstraintLayout, seek targets are named `space`, and setPlayView's parameter is `gone` though it means visible. Rename them so the code reads truthfully.

PlayVideoActivity attaches a new VoiceHelper to mcPlayerView when going full screen and passes null when returning to the small container. It does this through setVLHelper, an unclear abbreviation. In MCPlayerView the setter is being renamed to setVoiceHelper, along with the other misleading names. So the two calls here must follow: the full-screen branch and the small-screen branch. The comment that says the helper is attached only in full screen should name VoiceHelper plainly too. Nothing about when the helper is set or cleared changes. Only the name changes.

The other renames follow the same reasoning. mVoiceLinearLayout becomes mVoiceLayout, and the generated ViewBinding assignment and the test's visibility assertions have to be updated to match. The layout id keeps its linearLayout suffix. Renaming it would mean touching XML as well, so I leave it alone. The helper's class doc mentions setVLHelper and needs the new name. I should probably search the project for any other callers of setVLHelper. The existing drag test, with the overlay going VISIBLE and then GONE, should still pass unchanged apart from the field name.